Composable content classes like BottomSheetLambda implement a three-argument interface called a2.f_2 through a method named c. Both names are unclear and hard to follow. They should implement Kotlin's standard Function3 through invoke, so readers and tooling recognise them as ordinary three-argument functions.

BottomSheetLambda holds a kind, some content and an expanded flag. It implements a2.f_2 and does its work in c(obj, obj2, obj3), switching on kind and returning N1.n_2.a as its unit value. That interface and method are probably just Function3 and invoke under unclear names. I want this class to implement kotlin.jvm.functions.Function3 and to rename c to invoke, keeping the same three Object parameters and the same body. SheetContent already holds a kotlin.jvm.functions.Function0, so the project plainly uses the standard function types.

This only works if it is done everywhere at once. CardContent, TextButtonContent, SheetContent, AppSheetContent and the other implementers need the same switch. Any call sites that still cast to a2.f_2 or call .c(...) still need a look. I can't just keep a2.f_2 as an alias, because that would leave two interfaces in use. A test should check that each kind in BottomSheetLambda, 0 and 1, still renders the same when called through Function3.invoke.